The province/city/district picker gives wrong district lists for the municipalities. With the current region data, Beijing, Tianjin, Shanghai and Chongqing all name their city level 市辖区. Picking Beijing then 市辖区 shows another municipality's districts, so a valid Beijing address such as 丰台区 can't be picked. Editing a Shanghai address also restores the wrong list. District lookups must depend on the province as well as the city name, so each municipality shows its own districts.

Right now `districtData` is one flat map from city name to district names, filled while looping over every province. A city name that repeats across provinces overwrites the earlier entry. The four municipalities all use 市辖区, so whichever comes last in the data owns that key, and the others get the wrong districts. The initial `mCurrentDistrictName` comes from the same map, so even the default selection for the first province can be wrong.

I'll nest the data by province, province → (city → districts), and build each province's inner map inside the existing loop. I could instead key on a combined province-and-city string. But callers already do `getDistrictData().get(cityName)` with a `Map<String, String[]>`. If `getDistrictData()` returns the inner map for `mCurrentProviceName`, that signature and those callers stay as they are. The cost is that the result now depends on `mCurrentProviceName` being current. The picker's province-change handling probably updates it before it looks up districts, but I need to check every caller, including the restore path for editing an existing address. An unknown province name would make `getDistrictData()` return null, so that path needs a look too.

The tests that assert on addresses now use the new data's 市辖区 naming, so their expected strings change to match. The key regression test opens the picker on Beijing 市辖区, expects 东城区 first, moves the district wheel and expects 丰台区. That only works if Beijing's own districts survive. Editing the Shanghai address should show 上海市 市辖区 浦东新区. A non-municipality pick like 江苏省 无锡市 滨湖区 should still work end to end.